The order type dialog sets up its list and tap handling through calls with unclear short names (g1, k, s, f0) instead of the list adapter library's usual named API. The code is hard to read and maintain. The same wiring should use the library's readable methods, with behaviour unchanged.

Today the dialog hands orderTypes to the adapter once through g1. It then registers an item touch listener on recyclerView through k, using an anonymous com.chad.library.a.a.f.a whose s callback dismisses the dialog. If a listener is set, that callback passes it the CurrencyOrderTypeBean at the tapped position from adapter.f0(). None of these names says what it does, and they probably do not match the library's public API. I map each one to its plain name: setNewData, addOnItemTouchListener with an OnItemClickListener overriding onSimpleItemClick, and getData. I rename rather than restructure.

Behaviour must stay exactly as it is. The dialog dismisses before the listener runs, a null listener still means a tap only closes it, and the position still indexes the adapter's data. RightTypeDialog, CurrencyPopup and ProfitRangePopup use the same pattern, so they need the same renames. A test should tap an item and check two things: the dialog closes, and the listener gets the bean at that position.